In the shrimp entity's attribute registration handler, the local variable that builds the attribute map is named `ammma`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name. The attribute values and how they are registered must stay exactly the same, so the shrimp's in-game behaviour does not change.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls onto a local named `ammma`. Four of them use `Attributes` fields with values 0.6, 3, 0 and 0, and the last sets `ForgeMod.SWIM_SPEED` to 0.6. It then passes `ammma.func_233813_a_()` to `event.put` for `ShrimpEntity.entity`. The name `ammma` looks like a short form of the type, `AttributeModifierMap.MutableAttribute`, and it is unreadable. I'll rename it to `attributes`, which says what the builder holds.

This is a purely local rename inside one method, so nothing else in the file or the project refers to the variable. I'm deliberately leaving the unclear method and field names such as `func_233815_a_` and `field_233821_d_` alone. They come from the API, not from this class, and I'm keeping the reassignment pattern rather than folding it into one chained expression, so behaviour and structure stay identical. No new test is needed. A compile plus a quick check that the shrimp still spawns with the same speed, health and swim speed is enough.